The dispatcher holder is still called AppCoroutineDispatchers2, and the network loading state is still called LoadingResult. Those names are out of step with the rest of the app.network result types (Success, Failure, ErrorResult). Every consumer, including the Teldetra listing view model and its factory, should use the cleaned-up names so the codebase reads consistently. No behaviour should change.

TeldetraListingViewModel takes an AppCoroutineDispatchers2 in its constructor, and its ViewModelFactory does the same. The view model branches on `is LoadingResult` in two when expressions. In one, it emits Effect.Loading. The other, in the download-link handling, is empty. The shared dispatcher type and the loading result class are being renamed to AppCoroutineDispatchers and Loading in app.dispatch and app.network. This file then stops compiling until its imports, constructor parameter, factory property and both `is` checks use the new names. This is a pure rename. I am not adding a typealias or keeping the old names as deprecated shims. The old "2" suffix and the "Result" suffix only add noise, and keeping both names would invite mixed usage.

The same substitution has to happen in every other consumer. That covers TeldetraDetailsRepositoryImpl, which constructs Loading() before the fetch, plus TeldetraDetailsViewModel, TransactionsPresenter, UpiTransferPresenter, ClearCacheWorker, BalanceRepositoryImpl, and the SharedDependencies object that builds the dispatchers instance. Any remaining references to the old names probably still need a search across the project. The when expressions must stay exhaustive over the sealed result type, and both Loading branches keep their current effects. Existing tests covering the loading emission in this view model should still pass once their imports use the new names.